When no parser path is configured, preprocessor-aware formatting crashes with a NullPointerException as it begins, so formatting fails outright. It should instead carry on without macro information and format the region normally, because a missing parser path is a plausible configuration.

Right now the constructor path calls getParserPath, then loadMacros, and iterates the result straight away to fill macroCopies with new PreprocMacro copies. The existing comment already admits the problem: loadMacros returns null when no parser path is set, so the for-each over originalMacros throws a NullPointerException. I'm guarding that loop with a null check so macroCopies simply stays empty, and I'm rewriting the comment to describe the new behaviour. I'm not turning null into an empty list, because originalMacros stays null and later code may deliberately test for it. Whether replaceMacrosInRegion and saveMacros cope with a null originalMacros still needs a look.

A test should set up formatting with no parser path and check that it completes without an exception and with no macro copies. A second test should check that when a parser path is set, the copies still match the loaded macros.